Several fields on the race screen have names that describe the wrong thing, and this keeps misleading anyone who reads or tests the code. The counter for the track-loading bar is named as if it were a countdown. The lap tracking is named as if it were menu selection. The pause-menu cursor, the yes/no answer on the reset-records prompt, the "page already drawn" flag and the About screen's version-line index all have similarly unclear names. I want each name to say what the field actually holds, with no change in how the game behaves.

The race screen reuses several fields whose names no longer match their jobs. In the loading path, case 18 sets countdownTotal to 99 as a sentinel so the blinking prompt stays off for the first draw. It then sets it to 3 or 9 depending on altTheme, and countdownScale becomes 14592 divided by that total. State 16 calls loadResource(countdownCurrent++) once per frame and widens a red bar by countdownCurrent * countdownScale >> 7. Nothing counts down: these are a load total, a load counter and a bar scale factor. The input handler for state 16 also compares the two to decide when a key press may start the race.

The lap logic is worse. selectedLevel is the current lap, computed from distance divided by trackLength plus one. lastSelection is the lap seen on the previous frame. When they differ, a lap has just been crossed: lapTimes[lastSelection] is stamped and countdownTicks is reset to 30. That counter only controls how long the last-lap message stays on the HUD. lastSelection is also the index used to find the total race time once the lap exceeds lapCount. Reading "selection" and "level" there made the record code hard to follow, so these become previousLap, currentLap and lapMessageTicks.

mainMenuIndex is only ever the cursor of the three-item pause menu in state 6, and it is reset to 0 whenever the game pauses, so pauseIndex is honest. modeIndex is the yes/no answer on the reset-records prompt in state 15. Index 0 calls initDefaultRecords, and leaving always restores 1, so answerIndex fits. introPlayed has nothing to do with an intro. It records whether the full page of state 18 or 19 has been drawn, so later frames only repaint the blinking line strip. It becomes pageDrawn. Along the same lines, AllTimeRacing2005.b is the text line index drawn on the About screen, and renaming it to versionLine makes that call site readable.

I considered leaving the names and adding comments. But the names appear in dozens of places, and a comment on the declaration does not help at a use like lapTimes[lastSelection - 2]. A pure rename keeps every value, initializer and branch the same, which is what I want. I'll also drop the `this.` qualifiers in the touched code. slideOffset is declared static, so writing this.slideOffset suggests per-instance state that isn't there. Making those accesses plain keeps the style consistent.

The main risks are name clashes and references the compiler won't catch. I still need to check that no method already has a local or parameter called currentLap, loadCount, pauseIndex or similar that would shadow the field. I also need a project-wide search for any other reference to AllTimeRacing2005.b. The driving test reads the lap field reflectively by its string name, so that string must change too, or the test fails at runtime rather than at compile time. Initial values must survive unchanged: answerIndex starts at 1, previousLap at 1, lapMessageTicks at 30, and the load counters at 0.

For verification, the existing driving test is the right anchor once it points at currentLap. After driving past one track length, it should still read lap 2, and lapTimes[1] should still fall between 1500 and 6000. A quick manual pass is also worth doing. The loading bar should fill to its full width, the pause cursor should wrap in both directions, the reset prompt should default to the non-destructive answer, and the records pages should redraw when paging. That would confirm nothing shifted beyond the names.